The listener callbacks in WebViewActivity's version-prompt dialogs use parameter names that tell a reader nothing: the positive button's handler takes `di` and `i`, and the negative button's takes `di` and `which`. The two handlers also disagree with each other. This matches a wider cleanup across the app. Callback parameters should use the descriptive names of the interface they implement, so the code reads clearly and consistently and the IDE stops warning about the names.

WebViewActivity builds the same recommended-version AlertDialog in two places. Each dialog gets a positive button that calls openAppInPlayStore(packageName) and a negative button whose handler is empty. Both handlers implement DialogInterface.OnClickListener.onClick. The positive handlers name their parameters `di` and `i`, and the negative ones use `di` and `which`. Kotlin warns when an override renames a parameter away from the supertype's name, and `di` or `i` gives a reader no hint that these are the dialog and the button index.

I'm renaming `di` in all four overrides, and `i` in the two positive ones, to `dialog` and `which`, the names OnClickListener itself uses. Neither body reads its parameters, so only the signatures change and behaviour stays the same. Turning the objects into lambdas is tempting, but a rename keeps this cleanup mechanical and in step with the other files. Those files rename parameters the same way: text-watcher callbacks, animator listeners, page-change listeners and a focus listener. There is nothing new to test. A compile and a quick tap on both buttons should be enough.